The picture tab mishandles server replies that arrive at the wrong moment. If something refreshes the tab before it has ever been shown, it does not reliably show that content once the user switches to it. If the user leaves the screen while a refresh is still on its way and the request then fails, the late failure reaches a tab whose screen is already gone, which can crash the app or produce stray error feedback. The wanted behaviour: a tab refreshed before it is shown fills its list once shown, and a tab that has been left takes a late reply, success or failure, quietly.

The picture tab is a PictureListFragment built with newInstance from a LabelEntity. Its list lives in a ScrollListView whose refreshable view is a ListView, and the existing tests reach it through MainActivity. The tab also exposes refresh(), which other parts of the app probably call from outside. For example, the title bar's refresh button replaces the list. Nothing in that path seems to check whether the tab is currently visible or whether its host is still alive when the reply comes back.

There are two timings at the root of this. First, a refresh can be asked for while setUserVisibleHint is false, before the tab has ever been shown. The fragment probably either drops that request or loads data it never binds, so when it becomes visible the list can stay empty. Second, a request can be in flight when the activity is paused, stopped and destroyed. When the callback then fires, it probably touches views, a context or a toast on a detached fragment. A failure is the worst case, because the error path is the one most likely to reach for the activity.

The fix I want is in the fragment's lifecycle handling. A refresh that arrives while the tab is hidden should be remembered and carried out, or bound, when the tab becomes visible. Replies that land after the fragment is detached or its view is destroyed should simply be dropped. I considered cancelling requests in onDestroy, but the networking layer may not support cancellation cleanly. A guard on arrival also covers replies that are already queued, so checking at the point of delivery is the more robust choice. For the same reason, I won't push visibility checks into every caller of refresh(); the fragment itself should own that state.

There are edge cases to keep in mind. The reply may come back before the tab is shown, or after it. A hidden tab may get several refreshes before it is first shown. The failure may arrive after the view is gone but while the fragment object is still referenced. A success after detach must not throw either. I also need to check the other tab fragments in the app for the same pattern, since they probably share this structure.

For the test, the tab has to be hosted outside MainActivity. I'll host it in a plain FragmentActivity built with Robolectric.buildActivity, so the list(...) helper needs to accept any Activity rather than only MainActivity. The first half of the test adds the tab with setUserVisibleHint(false), calls refresh(), and waits long enough for the reply to land. It then makes the tab visible and waits for the adapter to reach seven rows plus the extra item that count minus one accounts for.

The second half points ServerSetting at an unreachable address so that the refresh fails. It adds a fresh tab, destroys its host through an ActivityController, and waits past the failure. The test passes if nothing throws. The original host is restored in a finally block so that other tests in the class are unaffected.